Appending filters to a list that already has items in the filters adapter makes the RecyclerView get wrong insert positions, so the list can render incorrectly. Clearing the selection crashes when a selected filter id is no longer in the list. Both should work.

The method that adds filters appends them to the end of listFilters but reports the insertion via notifyItemRangeInserted starting at position 0. That is only right when the list was empty beforehand. Otherwise RecyclerView believes the first items moved and animates or binds the wrong rows. I'll record listFilters.size() before the addAll and pass that as the start. I keep the range notification rather than falling back to notifyDataSetChanged, since the insert positions are known exactly. The count stays filters.size(), which probably reflects whatever filtering happens earlier in the method. That still needs a look.

In the clear-selection loop, getFilterPositionById returns -1 for an id not in listFilters, and get(-1) throws. The id should still be dropped from selectedFilterIDs, which already happens right after the lookup. Only the flag update and notifyItemChanged need guarding with a position != -1 check.

Tests should cover two cases. Adding to a non-empty adapter should notify from the old size. Clearing a selection that holds a stale id should not throw and should leave the selected set empty.